The view settings that every behaviour should share have no single home. These are how far the levels overlap, whether sizes are worked out from the tangent, and how far behind the eye to go. Callers need one place to read and change them, so that all behaviours see the same values.

DualBoundBehavior already keeps its shared state in static fields: upVector, tempVector, scale, enabled2. The overlap of the levels, the tangent-based sizing switch and the distance behind the eye have no shared place yet. That means each behaviour, or the settings UI, would have to carry its own copy. I'll add three static fields with plain static getters and setters next to the existing ones. A separate settings object would mean wiring it into every behaviour, so static fields are simpler.

These values will probably be set from a UI thread while the update code reads them on another thread, so I'll mark them volatile. That gives visibility across threads, and since each is set as one value, no locking is needed. byTan is a boxed Boolean that starts as Boolean.FALSE rather than null, which avoids an unboxing failure. overlap and goBehind start at 0. A test should pin down those defaults and check that each setter's value is returned by its getter. I still need to look at where callers set these values and read them.